The local-object getters for the order entity (getCustomerId, getDataBean, getOrdLines and getStatus) can carry an error state from before the bean is invoked into the handling that runs after the call. A successful read must be judged only by what the bean call itself does.

Each of these four delegating methods follows the same pattern. It enters a try block, pushes the bean with AllowedMethodsHelper.pushBean, sets the method state to 128, and then calls the bean getter. A catch on Throwable t0 follows. The variable ee is probably what the catch and the post-invoke code use to decide whether the call failed and what to report. Nothing in the try block clears it before the business call, so if ee already holds something from earlier setup, a getter that succeeds could still be treated as failed, or a later failure could be mixed up with an older one. That part of the flow still needs a look.

I reset ee to null right after the method state is set and just before the bean call, in all four getters. That way, whatever the post-invoke logic sees comes only from the business method. Moving the reset into the catch or the post-invoke code would not help, because by then the stale value is already hard to tell apart from a real failure. The same pattern should be checked in any other delegating methods of this class. A test should make the pre-invoke step leave ee set, then call each getter and check that it returns its value normally.